The abstract accessor that gives a screen its stream role (COMPACT, DIRECT, PRIMARY, DEFAULT and so on) is named getRegion2. That name suggests a second region code, and it sits right beside getRegion, which really does return a RegionCode. Conditions such as isEarlyMenu, updateIndicator and the playback branches read as if they compare two regions, which makes them hard to follow and easy to get wrong. Please rename the accessor so its name says it returns a stream role. The rename must apply across all implementers and callers and must not change any behaviour.

Right now BlurayApp declares an abstract method getRegion2 that returns a StreamRole. Many methods branch on it. getCodingType picks dtsHd71Audio or dtsHd51Audio depending on whether the role is COMPACT. isCompact and isCompactLayout both compare it to COMPACT. isEarlyMenu mixes it with getRegion() and getKind(). updateIndicator and the factory that chooses between SpecialNavigator and PlaybackTimer test COMPACT together with RegionCode.JPN. The name is the whole problem. When I read "getRegion().equals(RegionCode.JPN) && getRegion2().equals(StreamRole.COMPACT)", it looks like two region checks. In fact one checks a region and the other checks a stream role. Nothing in the logic is wrong, but the name invites mistakes.

The fix is a plain rename to getStreamRole, matching the StreamRole type it returns. I thought about two other options. One is to keep getRegion2 as a deprecated delegate. The other is to only add a comment. A delegate would leave two names for one concept, and it adds nothing here because every call site can be updated at the same time. A comment would not help readers at the call sites, where the confusion actually happens. I also considered making more use of isCompact instead of repeated COMPACT comparisons. That is a separate cleanup and I'd rather not mix it into a behaviour-neutral rename.

Because the method is abstract, every concrete subclass must rename its override, or it stops compiling. AbstractPlaybackScreen's override, which returns StreamRole.DEFAULT, has to change, and MenuScreen2 calls it too. Callers outside BlurayApp also need updating. NavigationController passes the role into factory.createDolbyAc3Entry and createStream13 and compares it to DEFAULT. DiscStartTask checks PRIMARY. StateCheckTask checks DEFAULT. StreamEntryFactory stores it in its profile field. There are probably other subclasses or callers I haven't traced yet, so I'll search the project for every remaining getRegion2 reference, including any in reflection or configuration strings. In Java, an override still carrying the old name would quietly become a separate, unrelated method once nothing declares getRegion2 any more; missing it would show up as a compile error in any concrete subclass, since getStreamRole would stay unimplemented, or in any subclass that uses @Override. Otherwise it would just leave the subclass without its getStreamRole implementation, so I'll check each subclass carefully.

For edge cases, each condition must keep its exact shape. I only swap the method name, never an operand or a negation. The "!" in getCodingType and isEarlyMenu stays, and so does the precedence of && over || in isEarlyMenu. The same goes for the COMPACT-and-JPN conjunctions and the DIRECT branch that calls setMode(0) or requestPlayback(1, 6, -1L).

Tests should pin down that behaviour is unchanged. For a subclass that returns COMPACT, isCompact and isCompactLayout should be true. In that case getCodingType gives dtsHd51Audio when isFirstRun is false, and dtsHd71Audio for any other role. Under JPN with COMPACT and a non-current mode, updateIndicator should enter the key state with true. The DiscStartTask PRIMARY branch and the StateCheckTask DEFAULT branch should each be exercised once. A compile-level check that no subclass still defines getRegion2 would catch missed overrides.